The hot-activities and missed-activities screens show an empty list. Opening the screen with the "hoting" or "missing" activity type sends no list request, so no rows appear. Pull-to-refresh and loading more pages do nothing. Tapping a row opens the activity page without the right shop. Both screens should load their activities when opened. This should happen with and without a located district. Refresh and paging should work, and tapping a row should open that activity's web page under its own shop. Today users see a blank "活动" screen with nothing they can open.

Right now HotActivities builds its filter list (arr, or arrActivity once a district is known) from activityType. It pushes "2" for "missing" and a matching value for the other type, and then it stops. The network branch never calls doRequest. The pull-to-refresh listener resets or increments pageNum and branches on isLocation and the refresh mode, but every isLocation branch is empty. So the list adapter never receives data. The item click handler sets actid from activityList.get(position - 1) but leaves shopid as it was. getHtmlAk(info, 1) then builds the web URL with a stale or empty shop.

The fix is to issue the request wherever the code already prepares for it. After building arr in the connectivity branch, I request page 1 through NetGetAddress.getParams(1, arr, 71) against the prodCategoryRecommandItem.qryRecommandAct.action endpoint under Constant.HTTP_URL_HEAD. In the location callback, after arrActivity is filled, I do the same with arrActivity. In the refresh listener each branch sends pageNum with arr or arrActivity, depending on isLocation. The existing pageNum = 1 and pageNum + 1 assignments already handle pull-from-start and pull-from-end. The request is the same for both modes. I keep the loading texts the code pairs with each path: "数据加载中..." for the plain list and "加载中..." for the located one. The 71 type code and the URL are repeated in several places. A shared helper would be tidier, but keeping each call inline matches how the surrounding screen is written. The click handler should also copy shopId from the same row into shopid, so the web page opens under that activity's shop.

The response handling for request code 0 probably already fills activityList. That still needs a look, to confirm that it appends on later pages and stops the refresh spinner. The test should open HotActivities with "hoting" and wait for a row named "亲子烘焙课". It should tap that row and check that ActivityWebview starts with a URL under /shop/s1 and the fragment for a1. It should also check that "missing" shows "宝宝爬行比赛".